Several Factory classes build an object in each switch branch, store it in a throwaway local whose name is sometimes misleading (an IsEmptyNotificationsUseCase held in "controller"), and then return that local. The wanted outcome: these factories read plainly, each branch returning the constructed object directly, with behaviour unchanged.

In PairFactory, each branch pulls its dependencies from firstProvider and secondProvider, casts them, builds the result into a local, and returns that local. The local adds nothing. In one branch it is named "controller" although the object is a use case, which misleads readers. ModeSwitchingFactory, AuthFactory, PreferencesFactory, RepositoryFactory and ConfigFactory follow the same pattern, so I am tidying all of them in one pass rather than leaving the style inconsistent.

I will only inline the construction into the return statement. I am keeping the casted dependency locals and the order in which each provider's get() is called. That order, and which type each branch expects from each provider, is what the existing comments describe. The switch cases, the default branches and the casts stay exactly as they are, so the set of types built per id is unchanged. Since this is purely a readability change, I am adding no new tests. Any existing tests that build each id and check the returned type should still pass without edits.